Several UI test classes each repeat the same five-step sequence to reach the logged-in main screen: launch, accept the agreement, log in, wait for the main activity, wait for dialogs to close. Any change to that flow has to be copied into every class. Each test should reach this state with one shared call.

Right now CarTabJobsTest's toMain builds an AppDriver and calls launch. It then clicks "tv_agree" and calls logIn with PHONE and "123456". It waits until current() is a MainActivity and then until no dialog is showing. MoreScreensJobsTest and MeTabJobsTest repeat this sequence word for word. That copying is the real problem, because if startup gets another step or a different wait, every copy has to be edited by hand. The sequence belongs in AppDriver as one method that takes phone and password and returns the driver, so each helper shrinks to a single call.

I keep the two awaits in the order they are today. If the method only waited for MainActivity, a post-login dialog could still cover the screen and tests would race it. Once toMain no longer refers to MainActivity, its import in CarTabJobsTest is unused and can go. MeTabJobsTest loses that import the same way. The tests themselves should still behave the same. Test classes in the files not covered here probably copy the sequence as well and need a look.